The coroutine context base classes depend on opaque helper types such as `j5.p`, `j5.l_2` and `app.core2.ca` for function parameters and null checks. This leaves their public signatures incompatible with ordinary Kotlin callers. They should use the standard Kotlin function and null-check types so callers can pass normal lambdas.

Right now `AbstractContextElement.fold` takes a `j5.p` operation, checks it with `ca.k(p, "operation")`, and applies it through `p.e(r, this)`. Since `CoroutineContext.Element` comes from `kotlin.coroutines`, its `fold` expects a `kotlin.jvm.functions.Function2`. The unclear `p` type probably keeps this method from matching that contract cleanly, and it certainly makes the intent hard to read. I'll switch the parameter to `Function2`, call `invoke`, and use `Intrinsics.checkNotNullParameter` with the same "operation" name. The method stays final and the fold result stays unchanged.

The same migration goes into `AbstractContextKey`, where `safeCast` moves from `l_2` to `Function1` and `tryCast` calls `invoke`. It also goes into `GeneralUtils`, which drops `ParamChecks`. Other users of `ca`, `p` and `l_2` still need a look. A test should fold a single element with a lambda, confirm the result and that `this` is passed, and expect a null operation to throw.